The level loader builds the path to a level file from hard-coded "episode/" and "level/" strings instead of the shared asset directory settings the project already keeps. If those directories move, levels stop loading. The loader should follow the shared settings.

Right now `load(Episode, int)` builds the asset path by concatenating "episode/", the episode ID, "/level/", the level number padded to two digits with '0', and ".lvl". It then opens that path through the context's AssetManager. The directory names are duplicated literals. I want the shared directory values in `Constants` to be the single source of truth, so I'll build the path from `Constants.ASSETS_EPISODE_DIRECTORY` and `Constants.ASSETS_LEVEL_DIRECTORY` and keep the "/" between the episode ID and the level directory.

I still need to check that those constants hold exactly "episode/" and "level/", with trailing slashes and no leading slash. If they don't, the joined path gains or loses a separator and `open` fails. The zero-padding and the ".lvl" suffix stay as they are. A test should pin down that episode "x", level 3 still resolves to "episode/x/level/03.lvl", and that a two-digit level like 12 is not padded further.